Several moderation actions on the single-topic screen do the wrong thing. Cancelling or deleting an activity and deleting an ordinary topic all go through the same request. The ban-reason menu deletes a reply without banning. The reason dialog always shows the same title and type, whatever the caller asks for, so the extra flag is never set. Reporting from the share menu drops the post id. Failed requests restart a refresh instead of showing a network error. Each action should behave as its menu says.

Today the reason dialog's confirm handler calls presenter.deleteActivity in both branches of isActivityTopic(), and the "cancel activity" confirmation calls it too. In the presenter, deleteActivity sends activityTid, which is null for a topic that is not an activity. So plain topic deletion sends no id, while activity cancellation only works by accident. I am changing deleteActivity to send topic.getTid(), which makes it the plain topic path. The activity cases then move to presenter.submitActivityAction, which probably keys off the activity id. I still need to check that method in the presenter.

showMessage ignores both of its arguments and hard-codes type 1 and a fixed delete title. The confirm handler derives extra from getType() == 2, so extra can never be 1 today. Passing pagerType and message through fixes that. In the ban-reason menu, banUser is called with action 0, the same as plain deletion, and a comment notes this despite the ban header. It should pass 1. The "正在删除..." loading text there stays as it is. shareContent passes null where postId belongs, so reports lose their target post.

On the presenter side, error callbacks now call view.onRequestFailed rather than onRefreshStart, and the code-18 and reply-deleted paths call onRefreshStart rather than onDestroy. The fragment's onRequestFailed therefore gets @Override, and the view interface probably needs that method declared. Tests should check three things. Topic deletion must send the topic's tid. The type-2 reason dialog must yield extra 1. The ban menu must send action 1. A request error must show the net-error tip and not start a refresh.